The helper on KemoRenderTypes that sets a model part's rest rotation has an unreadable name, k9_8513. It is called dozens of times across the entity and cosmetic models: KemonoCoreModel, CellienModel, KemonoHeadModel, KemonoBipedModel, and the tail and ear models. Readers have to open the helper to learn that the three floats are pitch, yaw and roll in radians. I want the helper given a name that says what it does, and every call site updated to match. Rendering behaviour must not change. This is purely about making the model code readable and maintainable.

Every model constructor here follows the same pattern. It creates a ModelRenderer, or a BoxModelRenderer in some models, and sets its rotation point with func_78793_a. It adds a box with func_228301_a_ or func_228300_a_. Then it calls KemoRenderTypes.k9_8513(part, x, y, z) to give the part its resting angles. KemonoCoreModel does this for the body, the horns and horn joints, the leg chains, and both 11-segment tails. The ear models also call it again every frame in their animation methods, to reset the base angles before a twitch offset is added. The name tells a reader nothing, so the comments next to these calls carry the meaning: "-2.0943952 rad is -120 degrees", "reset every frame so offsets never build up".

The need is simply to name it. Going by how it is used, a part plus three radians, the conventional name for this pattern in Forge models is setRotateAngle. I will rename the method on KemoRenderTypes itself rather than add an alias beside it. Keeping k9_8513 as a delegate would leave two names for one operation, and people would keep copying the unreadable one. I am also not inlining the three field assignments at each site. That would triple the line count in KemonoCoreModel's tail block and repeat the same pitch/yaw/roll writes dozens of times. One well-named helper is clearer.

The method body stays exactly as it is; only the identifier changes. The arguments at each site stay byte-for-byte identical. That includes the -0.175F tail tilts, the -2.0943952F hip angles, the ±0.34906584F splay, the ±0.61086524F horn lean, and the ±0.175F horn joint roll. The conditional tail and C-segment construction inside the base-layer branch of KemonoCoreModel is left untouched. So are the comments, which remain accurate.

Other call sites must change together, because a renamed static method breaks compilation anywhere the old name remains. These include CellienModel, TailModel, KemonoHeadModel, KemonoBipedModel, EarModel, CaracalEarModel and ServalEarModel, both in their constructors and in their per-frame resets. There are probably more model classes in the project that use it, so I will search the whole source tree for k9_8513 rather than trust a list. While I am in KemonoHeadModel, I will rename CommonUtil.k5_9257 the same way. It is called with false and then true around the KemoRenderTypes.k6_8515 call in the overridden render. That reads as toggling face culling, so setCullEnabled fits. I will leave k6_8515 alone in this pass, because I am less sure what it does and do not want to guess a misleading name.

One edge case is reflection or string lookup of either method name. That is unlikely for a static helper, but the search will show whether any exists. Another is source in other modules or add-ons that calls these helpers. It needs a look, since a rename there is a breaking change.

Compilation will catch any missed call site. Beyond that, a useful test builds a model, such as the ear models, and asserts that after setRotateAngle the part's rotation fields equal the three arguments in order. The point is to pin down that x, y and z map to pitch, yaw and roll as before. A second check should run the ear animation twice and confirm that the base angles are restored each time, so the per-frame reset still prevents accumulation.